The profile editor has several broken bits. Tapping the nickname row opens the editor with a value other than the user's current nickname. On the mate-conditions tab, the age range picker stores the two ends the wrong way round: the lower bound is saved as the maximum and the upper as the minimum. The saved range is also displayed reversed. After saving, the editor shows nothing. It gives no loading state, no integrity message and no errors. Users should see their own data, a correct range, and feedback when they save.

In UserInfoWidget's click handler, the nickname row calls showSelection with a field named nickname. That field probably isn't kept in sync with the user being edited. The currentUser null check just above means currentUser.getNickname() is available, and that is the value the test expects to see in txt_info_nickname. The age wheel callback passes leftString to setMaxAge and rightString to setMinAge. The left wheel is the lower limit, so these two calls need to swap. The display code that builds the text from getRe_max_age() + "-" + getRe_min_age() needs the same swap. Otherwise a correctly saved range would show reversed. The "不限" branch stays as it is.

The widget has showIntegrity as an empty override, so the presenter's result never reaches the user. I'll forward it to view.showIntegrity. I'll also add onRequestStart, onRequestFinish and showMessage overrides that pass through to view.showLoading, view.onRequestFinished and view.showMessage. That way the activity controls the toast and the finish, and the widget doesn't. I need to check that the view interface declares those methods.

Other files need changes too. WheelDialogHelper currently hides both wheels, so the range can't be picked at all. UserInfoCharWidget has to seed showOtherValue from the current option so the checkbox state isn't reset to false. Tests should pin down four things: picking a marriage choice saves it and toasts the saved integrity; the editor finishes after saving; the low wheel is saved as the minimum and the high wheel as the maximum; and the age text reads "min-max".